When a transaction commit fails while the lock manager closes its connection, the error is only traced and logged, and commitTransaction returns as if the commit succeeded. Callers need the failure reported to them so that a failed commit is not treated as a successful one.

Right now commitTransaction calls closeiom(TRANS_COMMIT), and closeiom catches any Exception, traces it, logs the stack trace and swallows it. Then transEnd runs and the method returns normally. So a failed commit looks the same to the caller as a successful one. I don't want to rethrow from inside closeiom. It is shared with other control values, probably rollback too, and it has to keep its current best-effort behavior there. I also want transEnd to still run after a failed close, so the transaction state is cleaned up either way.

So I'll have closeiom record the caught exception in a field. commitTransaction clears that field before the call. After transEnd, if the field is set, it clears it and passes the exception to JSEngineServices.handleException, which is probably how the rest of the code turns errors into JSException. Clearing the field both before and after keeps a stale failure from leaking into a later commit. A test should check three things: a failing close on commit raises an error, transEnd is still called, and a following successful commit does not raise.